The login step tests leak state between scenarios. The home page's bottom navigation selection survives from one test into the next, so a later app start can land on a tab that is already selected rather than an unselected one. Each test should begin from a clean navigation state so that results do not depend on test order.

LoginStepsTest's @After currently stops the server, calls NavigationManager.reset() and clears ConfigLookup. It does nothing about IFSActivityController.selectedBottomNavId. That field is static, so whatever tab an earlier scenario selected is still there when the next AppStart brings up the home page. As a result, later tests see a bottom bar that is already selected and behave differently from a fresh launch. The fix is to set selectedBottomNavId back to 0 in stopServer, next to the other resets. Doing it in teardown keeps all the per-test resets in one place, and it means no individual test has to remember it. I'm inferring that 0 means "nothing selected" from how the field is used; that still needs a check.

Alongside this, AppStart's idle loop reads next[0].getComponent().getClassName() while it waits for LandingPageActivity. A started Intent with no component would throw there, so that check needs a null guard. A test should pin down that two scenarios run back to back both start with the bottom bar unselected.